The login screen has a QQ login button, but tapping it does nothing, so the only way to get a QQ account into the app today is for the preferences to already hold one. Tapping the button should sign in through the QQ app. That sign-in should be remembered, and the user should be logged on with the QQ openid and nickname and taken to the main screen. The next app start should log on with that saved account without asking again. If QQ is not installed, the user should get a clear failure message instead of silence.

LoginActivity wires only the password button to its click handler. LoginTask is constructed with just the remember-password flag, so it always logs in by username and password. The splash screen already knows how to log on from saved qq_openid, qq_access_token, qq_expires_at and qq_nickname preferences. The existing test proves only that path: it writes those keys by hand and checks that the next start lands on MainActivity with login type 1. Nothing in the app ever writes those keys, and the qq_login view has no listener.

I will register the activity as the click listener for qq_login. On click, it creates a Tencent instance from the QQAppId string and calls login with an IUiListener. The SDK's answer comes back through onActivityResult, so the activity has to forward it to mTencent there. On completion the listener reads openid, access_token, expires_in and nickname from the JSON. It stores expires_in as an absolute qq_expires_at: current time plus the seconds times 1000. That way the splash check can compare against the clock. Then it disables the login button and runs LoginTask with type 1 and the openid and nickname. LoginTask gains an explicit login type, and the password path passes 0. I prefer routing through LoginTask over a separate QQ task because the question-bank update after login should stay identical. A JSON failure is turned into onError so there is only one failure message, built from LogonAsFailed plus the SDK error text. Cancel shows qq_login_canceled. LoginTask itself still needs a look to confirm it handles type 1 and does not store a password for it.

In tests, AboutActivityTest.installQQ becomes a package-visible static helper so the same fake QQ app can answer the login action.

I will replace the hand-seeded test with an end-to-end one. The first start goes to LoginActivity. Clicking QQ login with no QQ installed must toast exactly "QQ账号登录失败：QQ未安装". After installing QQ for Tencent.ACTION_LOGIN, the click must start an activity in Tencent.QQ_PACKAGE. Feeding back RESULT_OK with openid-42, token, expires_in 7200 and nickname 企鹅 must open MainActivity with mLoginType 1. The server must record the nickname under "1:openid-42", and qq_expires_at must be later than now plus 7,100,000 ms. Then AppHarness.reset and a fresh splash start must log on again with mOpenId openid-42 and the question bank still present.